The model3 video media type is still called VideoAttachment, while its siblings are plain Photo and Audio. Rename it to Video so the media model names read consistently. Every place that builds or checks this type must keep working unchanged.

ProtoTypeConverters.toTypeModel turns a VideoInfo into a LinkedAccount. When the attachment is an app.model4.Photo, it returns a model3 Photo. When it is an app.model4.Video, it builds the model3 video from the url, uid, the four thumbnails and idCheckStatus, passing them in the order high, low, medium, blurred. Any other type goes to Failures.noWhenBranchMatched and then returns null. The catch in this file is that app.model4.Video is already imported and is used for the type check. Once the model3 class is called Video too, a second plain import would clash, and Java has no import aliasing. So I drop the VideoAttachment import, keep the model4 import, and write app.model3.Video fully qualified at the one place it is constructed. The doc comment should name the model3 type the same way. Argument order and the fallback branch stay as they are.

The other users need matching updates. These include MediaItemFactory's constructor call, the Kotlin `is` checks in StreamStartCoroutine and MediaModelLoader, and ImageAssetUrls.videoThumbnailUrl's parameter type. Any remaining references elsewhere still need a search. A test should check that a model4 Video input yields a model3 Video with the thumbnails in the same positions, and that an unknown attachment type still returns null.